The edit-watchlist ("编辑自选") rows show each contract's title over its code in one TextView: the title at full size in color_242833, the code below at 0.7 size in text_color_5c5f66. The adapter gets that styled text from a ViewUtils helper it should stop depending on. The rows must keep looking the same.

EditSelfAdapter builds the row text by passing title plus "\n", the code, the two relative sizes and the two colours to ViewUtils.buildSpannable. ToastUtils already builds coloured SpannableStrings, with a loop of ForegroundColorSpans, so it is a natural home for one more builder. I'll add an instance method there and have the adapter reach it through ToastUtils.getInstance(), matching how that class is used, rather than keep the ViewUtils import just for this one call. The method joins first and second. It puts a RelativeSizeSpan and a ForegroundColorSpan over 0 to first.length(), and the other pair from there to the end. It needs a RelativeSizeSpan import.

Edge cases: the adapter always ends the first part with "\n", so that range is never empty. An empty code, though, would give a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span on the second part, which Android probably rejects, so that case needs a check. A test should confirm that each range gets the right size and colour, and that the boundary falls exactly at first.length().